Question paths travel through the form screens as plain strings. Each request launcher and dialog has to parse and trust them on its own. The geo-map request should hand its question to the form activity as a proper form path. That keeps it consistent with the other request launchers and lets paths move through bundles reliably.

Right now ActivityGeoMapRequest.launch reads question.getPath() into a String and passes it to activity.launchRequest with request code 114 and no extras. The rest of the project is moving question paths to a dedicated FormPath type in the ui.form package. Dialogs like the camera-choice one put it into a Bundle as a Parcelable and hand it back through onDialogResult. So getPath() and launchRequest probably now deal in FormPath, and a String local won't compile. I'll import FormPath and change the local's type. Request code 114 and the null args stay as they are.

I could convert at the call site with toString or some other conversion, but that would just bring back the stringly-typed path. Keeping the value typed all the way is the point of the move. The image preview, image picker and credit card launchers already have the same one-line retype. Any result handling in this class that matches on the path is worth a look too.

A test should launch the geo request and check two things: that the FormPath reaching launchRequest equals the question's path, and that the 114 reply is routed back to the same question.